When the delete-rule or update-rule operation in tvnrpf070 gets the wrong number of arguments, it prints the error message and returns without disposing the context. That leaves the context open on those error paths. It should be released whenever the method exits, not only on success.

In the branches for QARuleManager.DELETE_RULE and the update-rule operation, the code checks that args.length is exactly three (for example operation, tvnrpf070, SYSMAN). If it is not, it prints "Wrong params for delete rule" or "Wrong params for update rule" and returns right away. The comment even admits that two or four args return before dispose is reached. So context.dispose() only runs on the normal path, and a bad call leaks the context.

The smallest fix is to call context.dispose() just before each early return and to drop the "before dispose is reached" wording from the comment. A try/finally around the whole method would cover every exit. But I haven't checked how the other operation branches and the normal-path dispose are laid out, so that refactor is riskier than two explicit calls. A test should call delete and update with two and with four args and check that the message prints and the context is disposed once, with no double dispose.